The live chat screen misbehaves in several ways during long sessions. Tapping the "someone mentioned you" banner scrolls to the wrong message, or past the end, once old messages are trimmed or the list is cleared on re-entry. Other problems: a sent message's status doesn't refresh; a failed first message never redraws; replies lose text after a second colon; later messages keep the previous reply target; entry filtering can crash on a non-numeric rank; ball-ticket gifts scroll off the UI thread; pending work outlives the view. Each should behave correctly without crashes. The match chat screen shares the mention and ball-ticket problems.

The about-me feature records, for each mention, the adapter size at the moment the message is added, and the banner later scrolls to that stored index. Two things change the adapter without updating those records. When the list grows too large, the first 151 items (indices 150 down to 0) are removed. On a successful entry, the whole list is cleared. After either, every stored index points at the wrong row or past the end. I want a running count of items dropped from the front. New records store their absolute position, which is the current size plus that count. Scrolling subtracts the count back out. Any record whose absolute position falls below the count now refers to a message that no longer exists, so I remove it from listMsg. Rewriting every stored index on each trim is the alternative, but a single offset is cheaper and keeps the records immutable. The entry clear also needs notifyDataSetChanged, because clearing the backing list alone leaves the RecyclerView showing stale rows. The match chat fragment trims the same way and gets the same counter.

Several smaller defects sit nearby. After a resend result, the code looks up the body's position and only notifies when it is greater than zero, so the very first row is never redrawn; the check should be non-negative. The send callback sets status 1 but never notifies the adapter, so the sending state lingers on screen. inithread registers pollingCallEntryData with PollingTimeHelper even when it is null, which probably happens after the view is recreated. I create the PollingInner lazily there.

showEntryMsgByOnlineNum takes a UserVipInfo argument but reads this.userVipInfo throughout. That filters every entry by the viewer's own status rather than by the person entering. I switch it to the argument. Integer.parseInt on getSorted throws on empty or non-numeric values, so I use StringParser.parseInt instead. I still need to look at what that helper returns on bad input; presumably 0, which means "no rank".

The ball-ticket scroller runs on a ThreadManager task. It calls smoothScrollToPositionGift directly from that thread and only hops to the UI thread via getActivity(), which can be null after detach. I post the entire body to the fragment's handler, so both branches touch views on the main thread. The end branch also resets ballTickIndex to 0; otherwise the next batch starts past the end of the fresh list and is skipped. The match fragment gets the identical rewrite. Since the handler now carries this work plus the entry and gift-merge runnables, onDestroyView clears all of its callbacks and messages, next to the existing lifecycleHandler cleanup.

In the gift merge path, a merged message that has timed out is sent through updateAdapter. That method resolves the gift from the fragment's giftId field, which may belong to a different, later gift. I set the field from the local giftId first. getGiftById can also return null for an unknown id, so the type check needs a null guard in both fragments.

For replies, linkUserId and linkNickName are never reset, so a plain message after a reply still carries the old target; I clear them at the start of each send. split(":") also cuts the message body at every colon and drops everything after the second part; a limit of 2 keeps the rest intact. Tests should pin down the following:
- the banner scrolls to the correct row after one and after several trims;
- stale mentions are dropped after an entry clear;
- a first-row resend redraws;
- a reply containing extra colons keeps its full text;
- a following plain message has no link user;
- entry filtering with a blank rank does not throw;
- a second ball-ticket batch plays from index zero.